Null and uninitialized-field checks throughout the player code go through a helper named only `v7.b_2`, using the opaque methods `x0`, `j` and `g`. Nobody can tell from a call site what is being checked. The checks should go through clearly named helpers, with the same behaviour at every call site.

In MainActivitySpanLookup, the span lookup reads activity.adapter. If it is null, the code calls v7.b_2.x0("adapter") and then throws null. It repeats that guard on videoAdapter2, which is only a copy of the same reference. Other classes use v7.b_2.j for parameter checks and v7.b_2.g for plain non-null assertions. The names say nothing. I am moving every call site to util.Checks, using throwUninitialized, checkNotNullParameter and checkNotNull.

I am keeping each guard and each trailing throw null exactly where it is. The fallback throw should not change, and this is meant to be a rename rather than a cleanup of the redundant second check. The adapter-null path should still end in an exception naming "adapter". That exception type depends on util.Checks and still needs a look. Every other file that calls v7.b_2 needs the same update, including DialogActionListener, which I am also renaming from DialogButtonListener2. A test should pin down the adapter-null behaviour, and the span results for span count 1 and for view type 2 should stay the same.